The home screen only loads the web app in a bare WebView, so the page cannot reach the app at all. It has no way to get the stored session tokens, fetch app details, open a link in the browser, dial a number or sign the user out. If loading stalls or fails, the user sees a blank view with no way to retry, and there is no sign that a load is in progress. Deep links resolved while home is open are ignored. The page needs a working request/reply channel to the native side, and the screen needs visible loading, failure and retry handling.

Right now `HomeScreen` creates a WebView with JavaScript and DOM storage on, loads `WEB_APP_URL`, and wires Back to `onBack`. `HomeUi.homeScreen` receives `onAction` but drops it. No JavaScript interface is registered and no client watches the load, so a hung or failed load leaves an empty view. Nothing listens to the view model's events, so a `DeepLinkResolved` never reaches the page. The screen is only a viewer. The request handling the page needs sits in the view model's dispatcher, which the screen has no path to.

The page-side contract is set by the bridge script the web view client injects. `window.NativeApiBridge.call(path, body)` posts `{id, path, body}` as JSON to a native object with a given name, then waits for `resolve(response)` carrying the same id. On the native side I want a small interface object exposing `postMessage`. It decodes the message into a `NativeApiRequestDto`, wraps it as a `ReadyEvent`, and launches handling in the view model's scope. JavaScript-interface calls arrive off the main thread, so the blocking call should return quickly and the real work should run in a coroutine. The reply travels back through `viewModel.webBridge.scriptRunner`, which I point at `evaluateJavascript`. Whether that runner always hops to the main thread before evaluating still needs a look. I prefer a registered interface over intercepting custom URL schemes in the client, because the injected script already targets a named object and the reply needs ids matched to promises.

For load handling I reuse the shared `WebViewEventClient` and give it its collaborators. A `RefreshLayoutHost` flips a remembered `refreshing` flag. An error action sets `failed`. A reload action clears `failed` and loads the URL again. The load timeout is 30 seconds: `beginLoad` posts a runnable that, if the load has not finished by then, marks a main-frame error and calls the error callback. Compose has no pull-to-refresh layout here, so `refreshing` becomes a thin accent bar along the top. `failed` becomes a centred, tappable retry text that reuses the existing registration retry string and reloads `WEB_APP_URL` on tap.

Sign-out coming from the page is handled by the dispatcher inside the view model, not the composable. I expect it to be announced on the Koin-provided `MessageBus`. The screen collects that bus and calls `onAction`, which is why `homeScreen` now passes `onAction` through. Deep links follow a similar route. I collect `viewModel.eventFlow` and load the URL of each `DeepLinkResolved`. The WebView only exists after the `AndroidView` factory has run, so I keep it in remembered state and key that effect on it. The effect returns early while the view is null and restarts once the view is set.

Edge cases to keep in mind. The factory runs once, so the lambdas it creates must write to remembered state rather than capture values. Retry must clear `failed` before reloading so the overlay goes away. `BackHandler` stays as it is. Because the JSON decode runs directly inside `postMessage`, I want to check how a malformed message from the page is handled.

Tests should drive the real activity with a signed-in store and find the WebView. They should take the registered `NativeApi` interface through the shadow, post a message with a unique id, and read the last evaluated script. Checks: `auth.get-token` returns status 200 with the stored access and refresh tokens. `ui.web-app-init` echoes the `ticketId` and reports platform `ANDROID`. `ui.open-browser` starts an `ACTION_VIEW` for the URL and refuses a blank URL with 400 and `url_required`. Phone and email values start the matching intents.